Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, so comments keep spelling out "0 is View.VISIBLE and 8 is View.GONE". That is noisy and easy to get wrong. The click handling for clearing search history and for expanding or collapsing settings edit fields is one such place. Visibility calls should read by name, and the behaviour must not change.

In the click dispatcher, clearing search history drops AutoSuggestItemsDatabase, clears the adapter and then calls setVisibility(8) on searchTabFragment.header. The default branch for SettingsEditField passes 0 to getNewValueInput and, when getWithAdditionalField is set, to getAdditionalValueInput. On collapse it passes 8 to both inputs. The comment above that branch has to say "(0)" and "(8)" to explain what the numbers mean. The cause is plain: the integers carry no meaning on their own.

I will swap each literal for View.VISIBLE or View.GONE. This class already implements View.OnClickListener, so View is imported and no new import is needed here. The other option, adding a small helper such as setGone or setShown, would hide the three-state choice. It would also differ from the many call sites that use a ternary and sometimes View.INVISIBLE, so the framework constants stay. The comment can then drop its numeric asides, since the code now says the same thing. The same replacement goes through the other handlers. Files that don't yet import android.view.View need the import, and comments that only decoded numbers get trimmed or removed.

This must be a pure rename with no change in values: GONE is 8 and VISIBLE is 0. Anywhere that used 4 maps to INVISIBLE, not GONE, because INVISIBLE keeps the layout space. Conditions such as the expandable check and the empty-text background logic stay as they are. A test can pin down that clearing history leaves the header GONE. It can also check that clicking an expandable field makes the new-value input VISIBLE, and the additional input VISIBLE only with the additional field set. Collapsing should make both GONE.